The app's effect data class has had its members renamed. The icon URL and package ID fields now use an uppercase suffix, and the aspect ratio is reached through a getter. The call sites in the home effect grid and the gallery screens still use the old names and no longer compile. They need to be brought in line so effect tiles keep their sizing.

In the home effects grid, each HomeEffect from loaderConfig.section.effects becomes an item. Its modifier is the available width minus 12, halved, constrained to the effect's aspect ratio and clipped with a rounded shape of 8. The ratio currently comes from homeEffect.aspectRatio(). That accessor probably no longer exists under that name, because HomeEffect now exposes the value through a conventional getter, getAspectRatio(). The other renderers reference the renamed iconURL and packageID fields, and ContentRenderer calls getAspectRatio() too.

I'll change only the accessor name. Everything around it stays as it is: the width calculation, the false flag passed to the aspect-ratio modifier, and the clip. A compatibility alias on HomeEffect would hide the inconsistency, so I won't add one. The gallery renderers still fall back to 1.0f when no effect is present, and this loop iterates non-null entries. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a grid item's height matches the effect's declared ratio.